The after-sales form's view model and binding use names that say the wrong thing. The event that starts submitting the form is called a "dialog" event and is fired by a method named as if it hides a dialog. The event that opens the image picker is called "upload progress" and is fired by a method that claims to reset progress. In the binding, the submit button and the image-count label also carry each other's kinds of names. The form works, but anyone tracing a click is misled. All of these names should say what the code actually does, with no change in behaviour.

Today, tapping the submit text calls `dismissDialog`, which sets `dialogEvent` to an empty string. The activity observes that event through `getDialogEvent`, reads the three edit texts into `title`, `contact` and `remark`, and calls `validateAndSubmit`. Tapping the image layout probably goes through `resetUploadProgress`, which sets `uploadProgress`. That event's observer sets the picker limit to 4 minus the paths already picked and launches `ImageGridActivity`. Nothing here is a dialog or progress, and the activity's field names don't match the edit texts they're read from: reason, content and phone.

I'll rename rather than add new methods beside the old ones, so only one name exists for each action. `dialogEvent`/`getDialogEvent`/`dismissDialog` become `submitEvent`/`getSubmitEvent`/`requestSubmit`, and `uploadProgress`/`getUploadProgress`/`resetUploadProgress` become `pickImageEvent`/`getPickImageEvent`/`requestPickImage`. The setters still write the field directly, so the getter must still have run first, or the field is null. I keep that behaviour and update the comments to the new getter names. In the activity, `title`/`contact`/`remark` become `problem`/`name`/`phone`. The call order into `validateAndSubmit` and `uploadImage` stays the same.

The binding needs care. The private `statusText` (slot 7) is the submit button, and the public `submitText` is actually the image-count label set from `countText`. I rename the public one to `imageCountText` first, so that the private field can then take the name `submitText` without a clash. The listeners become `submitClickListener` (id 2) and `imageClickListener` (id 1), and those ids must still match the cases in `_internalCallbackOnClick`. The test finds the submit view by reflection on the field name, so it has to use `submitText`. It should still show that a click reaches `requestSubmit` and ends with the success toast. The activity comment about fields filled "when the dialog event fires" still needs a look.